The shared test helpers are named after tutorial stages ("Part8Stub", "Part7Login"), not after what they do. Anyone reading the screen tests sees those names and can't tell they mean "stub HTTP and wait" or "log in a user." The helpers should have descriptive names so the tests read plainly.

In SelectCityActivityTest, the wait for the province list to fill goes through Part8Stub.idleUntil. It is the same helper the groupon, maintain-booking and subscribe-picker tests use to wait until stubbed network responses land. Part7Login.asZhangwei does the same job for logins in the booking test. The part numbers say nothing about behaviour and will only confuse people as more tests are added. I'm renaming the helper classes in the testing package to StubHttp and UserLogin. The idleUntil and asZhangwei methods and their signatures stay as they are, so each call site only swaps its import and class qualifier.

This is a pure rename, so nothing about test behaviour should change. Every file that imports the old names has to move together, or compilation breaks. That includes the helper sources themselves, and probably StubRunner or any other place that refers to them, which still needs a look. No new test is needed. The existing suite compiling and passing as before is the check.